When a scanned QR code is not a panorama XML link, the scanner should open it in the app's in-app web view. Today it opens that link through the old web view screen in the find section, which is being replaced by a shared web view screen. Scanned page links should open in the shared screen, with the URL passed through.

Today, when ActivityScanner decodes a code and isXmlUrl(code) is false, it starts the web view through ActivityWebView_.intent(getContext()) from the find package. It passes the code as ActivityWebView.EXTRA_URL, then finishes the scanner. The panorama branch goes to ActivityPanoPlayer_ with source 4 and live_url, and that stays as it is. The web screen now lives in the support package as ActivityWebView. I am treating it as a plain activity with no generated underscore builder, so the intent builder no longer applies. I'll build a plain Intent to ActivityWebView.class, put EXTRA_URL on it and call startActivity. That needs the android.content.Intent import, and the two find-package imports go away.

I still need to check that the support ActivityWebView really declares EXTRA_URL and is registered in the manifest. The scanner still finishes right after starting it. A test should scan a non-XML code and check that the next started activity is the support ActivityWebView carrying the code in EXTRA_URL. It should also check that an XML link still goes to the player.